The rich-text adapters in app.checkout2, ColorAdapter among them, are written against an interface with unclear short names: b_2, methods a and b, reader and writer types f_2 and g_2, and calls such as B1 and F0. That makes them hard to read and keeps them apart from the Apollo runtime the rest of the app uses. They should be standard Apollo Kotlin adapters, read through fromJson and written through toJson. The JSON each one reads and writes must stay exactly the same.

ColorAdapter implements b_2 for RichTextItem.Color. Its a method loops on reader.B1(FIELD_NAMES). Index 0 fills light through d_2.c(TypenameValueAdapter, true), index 1 fills dark through d_2.c(FragmentAdapter, true), and anything else ends the loop. Its b method writes "light" and then "dark" through F0, using the same wrapped adapters. By the way they are used, these names probably match Apollo's Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName and name. I am moving the sibling adapters in this package over in the same pass, so ColorAdapter has to move too to keep the package consistent.

I swap the imports for the apollo3 ones, change the supertype to Adapter<RichTextItem.Color>, and rename the overrides and the reader and writer calls. The order of FIELD_NAMES, the branch-to-field pairing and the write order all stay as they are. The code comments require the reader and writer to use the same wrapped adapter, so I change both sides together. In the siblings, d_2.a maps cleanly to StringAdapter everywhere but DarkUrlAdapter, which keeps d_2.a, and d_2.d(X) maps to X.obj(). What d_2.c(X, true) maps to is unclear to me, so I keep that wrapper chain and only rename the final a and b calls. Because the d_2 import goes away, I still need to check that d_2 resolves, either through another import or the package, and look for the right Apollo equivalent before leaning on it.

A test should round-trip a Color. It should write with toJson, read back with fromJson, and check that light and dark come back equal. It should also pin down that an unknown key ends the read loop, since the else branch breaks rather than skipping the key. Any other callers of a or b on these objects will need renaming too.